Rapid button presses in the numbers counting game cut off or silence the sound clips. A clip's completion cleanup releases whatever player is current at that moment, often the newer one, while the finished player is never freed. Each clip should play fully and its own player be released.

Today the onCompletion listener ignores its MediaPlayer argument and stops, resets and releases the shared Speaker field. Each press assigns a fresh player to that field, so when an earlier clip finishes, Speaker already points at the newer player. The listener releases the clip that is still playing and leaves the finished one unreleased. The IllegalStateException catch hides this. The cleanup in the button handler near the top also works through Speaker. I want it to use mp, which is probably the variable that holds the player to tear down there, but I still need to check what mp refers to in that scope.

I prefer the callback's own parameter to nulling or guarding the shared field. The listener then always acts on the player that actually completed, whatever the field holds later. The same stale-field pattern sits in Char_Image, Char_Image_en, Addittion_Game and Jadwal_eldarb_Game, so those need the same fix. A test should press twice quickly and confirm that the second clip plays to the end and that both players end up released.